The buffer fields used by the GL rendering path are named for something other than what they hold, which makes the drawing code hard to follow and easy to misuse. The field called a "null" char buffer actually holds the four triangle-strip indices every quad draw uses. An "index" buffer holds quad corner positions. A "vertex" buffer holds texture coordinates. Sprites and glyph quads repeat the same mix-up, and a glyph's advance is called "base". I want every one of these named for what it holds, across every class that touches them, with rendering behaviour left exactly as it is.

In GlTextureCache, reinitialize fills `nullCharBuffer` with the char values 0, 1, 2, 3. Every quad draw passes it to glDrawElements with GL_TRIANGLE_STRIP and a count of 4: the glyph loop, the single-glyph case, opcode 222, and GlCommandQueue.drawStrip. So it is not null at all. It is the strip index list. The queue's `indexBuffer` is a 16-byte direct buffer that the glyph paths fill through asShortBuffer and hand to glVertexPointer, so it holds positions, not indices. `auxBuffer` is 32 bytes, filled as floats and given to glTexCoordPointer. The queue's `vertexBuffer` is sized from `vertexCapacity`, and opcode 217 passes it only to glTexCoordPointer after setting its position and limit. Sprite.draw also writes UV floats into it. Sprite and QuadBuffers have the same pattern: a 16-byte `indexBuffer` of short corners and a 32-byte `vertexBuffer` of float UVs.

The cause is just naming. Nothing misbehaves. But anyone reading `glVertexPointer(..., indexBuffer)` next to `glDrawElements(..., nullCharBuffer)` has to stop and work out the real roles, and a new call site could easily pass the wrong buffer. I'll rename by role. `nullCharBuffer` becomes `stripIndices`. The queue's small pair becomes `quadPositions` and `quadTexCoords`. The queue's big UV buffer becomes `texCoordBuffer`. Sprite and QuadBuffers get `positionBuffer` and `texCoordBuffer`. QuadBuffers.`base` becomes `width`, because fillQuad stores quadWidth there and TextRenderer translates by it to advance the pen.

I'm choosing renames over adding comments because the confusing name appears at every use site, and a comment at the declaration wouldn't help there. I'm also not regrouping the position and UV pair into a shared type. That would change allocation and ownership in reinitialize and release, and I want this work to carry no behaviour risk. The local arrays in reinitialize get matching names: `stripIndexData`, `emptyData`, and `lineIndexData` for the {0, 1} pair feeding `indexCharBuffer`. That pair is probably used for two-vertex line draws, but I'll confirm where `indexCharBuffer` is consumed before settling on that name. `emptyCharBuffer` and `indexCharBuffer` themselves keep their names.

The rename has to reach every reader. That means GlCommandQueue's declarations and drawStrip, Sprite's constructor, release, draw and drawAt paths, QuadBuffers, TextRenderer's glyph loop, GameFramework's per-frame rewind and limit reset of the UV buffer, and SplashScene2's drawQuad calls. Two of the queue fields are package-private and the rest are public. I still need to search for any other references, including the release path in GlTextureCache that nulls all five queue-held buffers and `stripIndices`.

Edge cases are mostly about not changing semantics by accident. Allocation sizes, native byte order, and the limit-to-capacity calls on the two small buffers must stay identical. The vertexCapacity-based size of the UV buffer must be kept. Opcode 217 must still set limit before position, using `first` and `second`. Sprite must still advance the UV buffer's position by 32 by hand. The null check guarding lazy creation of `stripIndices` must follow the rename, or the buffer would be reallocated on every reinitialize.

Since behaviour shouldn't change, a test should pin down the state after reinitialize. `stripIndices` should hold 0, 1, 2, 3 with a limit of 4. The queue's `quadPositions` and `quadTexCoords` should have capacities 16 and 32 with limits at capacity. After release, all those buffers and `stripIndices` should be null. For QuadBuffers, a test should check that fillQuad stores quadWidth in `width` and writes the expected corners and UVs. A rendering comparison of a text line and a sprite before and after would confirm the GL call sequence is unchanged.